The list adapters in the identify screens look up their layouts, view ids, colors, drawables and strings through a resource class reached via several unrelated packages, `nphbbgach4` under `com.alipay.sdk...`. This one history adapter, `vic5`, does the same. These references should instead point to the app's own generated resource class in `com.newscan.xingyuecely`, so that the resource IDs used at runtime are the ones this app's build produces.

Right now `vic5` imports `com.alipay.sdk.m.guide.nphbbgach4`. It uses `nphbbgach4.layout.pub_identify_4_item_history` to inflate the row. In `HistoryViewHolder` it resolves `nphbbgach4.id.tv_date` and `nphbbgach4.id.rv_item`. The resource names themselves look right. What bothers me is the class that holds them. Sibling adapters reach equivalent classes through different packages: `com.alipay.sdk.m.e0`, `com.alipay.sdk.identify2`, and `com.alipay.sdk.m.guide`. Keeping IDs coherent across those is fragile. It is unclear whether those classes carry the same constants as the app's generated `R`, so the IDs could drift away from what the layouts actually contain.

The fix is to import `com.newscan.xingyuecely.R` and reference `R.layout` and `R.id` directly, keeping each resource name. I'm doing this across all the adapters together, not with an alias or a wrapper class, so that one source of truth remains. Some sibling files use the fully qualified name; here the import is enough. The surrounding calls such as `computeSeed` stay as they are. I still need to check that `pub_identify_4_item_history`, `tv_date` and `rv_item` exist in this module's resources, otherwise the build fails. A test should inflate the history row and confirm that both `dateView` and `itemList` resolve to non-null views.